The audio queue times everything with Android's elapsed-realtime clock. This covers the overflow-warning throttle, processing-time warnings, the activity window, the drop-level decay and the overload skip. That ties the class to the Android runtime, so its timing logic cannot run or be tested on a plain JVM. It also keeps its own notion of "now", separate from the rest of the SIP stack. The queue should read time from the same monotonic millisecond clock the engine uses elsewhere, and should no longer need any Android import, while its timing behaviour stays exactly the same.

Today every timestamp in the queue comes from `SystemClock.elapsedRealtime()`, and that is the only reason the class imports `android.os`. The clock feeds several things:
- `lastOverflowLogTime`, which lets the overflow warning fire at most once per 2000 ms.
- `processStartTime` and `processTime`, which give the "took … msec" warning above 800 ms.
- `lastActivityTime`, which is refreshed on reset, drop and size check.
- `lastDropTime`, which is refreshed on each empty wait and so really marks when the queue last ran dry.
- `lastLimitTime`, which spaces out the single-packet skips.

The activity check counts a queue as active when the difference is under 100 ms and not negative. The drop logic resets or lowers `dropLevel` at 10000, 30000 and 60000 ms, and picks `keep` using 40000 and 20000 ms thresholds. The overload skip needs more than 20000 ms since the queue ran dry and more than 100 ms since the last limit.

The need is that this logic is pure arithmetic on milliseconds but can only get its "now" from Android. That blocks exercising the queue outside a device. It also leaves the stack with scattered clock calls instead of one source. The recorder, the call manager's scheduled registration and the endpoint already move to the engine's static `SipEngine.nowMillis()`, so the queue should follow.

I'll swap each `elapsedRealtime()` call one for one with `SipEngine.nowMillis()` and drop the import. Every threshold, comparison and sentinel check stays the same.

I considered `System.currentTimeMillis()`, but wall time can jump backwards or forwards. That would break the 100 ms activity window and the multi-second decay windows. I also considered injecting a clock object into each queue. That adds plumbing through the constructor for no gain when the engine already offers a shared helper. Keeping the call shape identical also means the diff in behaviour is only in the clock source, which is easy to review.

The edge cases sit around the helper's semantics. It has to be monotonic and in milliseconds like `elapsedRealtime()`, or the windows change meaning. The code also treats `0` as "never happened" for `lastOverflowLogTime`, `lastDropTime` and `lastLimitTime`. `elapsedRealtime()` is time since boot and is never near zero in practice. If the helper counts from process or engine start, a timestamp taken in the first millisecond could read as 0 and be mistaken for "unset". I still need to look at how `nowMillis` is defined to rule that out.

The negative-difference guard in the activity check stays. It remains harmless with a monotonic source.

Other places in this class that touch time still need a look to be sure nothing Android-specific remains. The recorder, endpoint and call manager changes go with this one so the whole stack agrees on one clock.

A test should pin down the following:
- The overflow warning is logged once and then suppressed until more than 2000 ms pass.
- The activity check is true right after a reset and false once 100 ms have elapsed.
- `dropLevel` falls to 0 for a drop within 10 s of the queue running dry, is capped and lowered under 30 s, and is lowered by one under 60 s.
- The single-packet skip only happens with `overloadCounter` above 200 and both time gaps satisfied.

Ideally these run on a plain JVM with no Android stubs, which is the point of the change.